When a beat plan is created together with a new territory, the beat is attached to the wrong territory if an existing territory already has the same name. It goes to the older stored one, not the territory just made. The beat should always belong to the territory created in that same flow, whatever its name.

In the territory flow of BeatPlanDetails, the code creates a territory row through ResTerritoryDB, runs TerritoryService.performSync, and then re-reads the table with a select on "name = ?" using the bundle's name. It takes the first row returned. Names are not unique, so when a stored territory such as "Bengaluru North" already exists, that older row probably comes first. Its id then goes out as territory_id in the create_beat_plan request.

I want a lookup that points only at the row this flow just inserted. The values used for the create already carry a "mid", so after the sync I can select on "mid = ?" with values.getString("mid") and read the id the sync gave that row. I prefer this to filtering by code, which is not necessarily unique either. The comment on the flow needs updating to match. The test opens the form with a name that clashes with stored territory 1 and a new code, BN2. It finds the server record for BN2, asserts its id is greater than 1, and asserts the sent territory_id equals that id.